When the video visit library runs inside our own video visit activity instead of the library's MainActivity, starting a call never returns. The start call on VVSessionController waits for a hosting activity that only MainActivity can deliver, so our app never gets the session result and the flow stalls after the visit screen appears. Starting a visit from the app's own screen should return the session (a Success) once the visit's screen is started. This blocks using the library from any host activity other than its own, which is how our app embeds it.

Today VVSessionController keeps the hosting activity as a lateinit MainActivity, and startVV's second suspension stores a Continuation<MainActivity> in waitForActivity, calls startFragment, and waits. Only activityReady resumes that continuation, and it is private and takes a MainActivity. When the library is initialized with our VideoVisitActivity as the context, nothing ever supplies a MainActivity. The continuation is never resumed, so startVV never completes for the caller.

The cause is the hard dependency on MainActivity. The controller only needs a FragmentActivity for fragment lookups, so I am widening the field, the continuation and activityReady to FragmentActivity and dropping the MainActivity import. One fix the code itself suggests is to make activityReady public and have the host activity call it. I am not taking that route. The comment already warns that activityReady must be called exactly once per suspension, because resuming the same continuation twice throws IllegalStateException. Leaving that timing to every host is fragile. Instead, right after startFragment commits the fragment, I call activityReady with mContext cast to FragmentActivity, which is the activity the fragment was committed to. I am also updating the comment to say this.

Some edge cases. Resuming inside the suspendCoroutine block is allowed: the call then returns the value without suspending, so callers must handle both a direct return and a later resume. If initialize gets a Context that is not a FragmentActivity, the cast throws ClassCastException. That is probably acceptable, but initialize's callers still need a look. I also need to check that no other code still calls activityReady with a MainActivity, and I need to check what the first suspension in startVV waits on.

The test opens a deep link that shows an "OK" dialog and finds the VideoVisitActivity among the app's activities. It initializes the controller with the prod environment config and a VVClientInfo, then calls startVV from Java with R.id.videoLayoutID, a conference token, a Notification and a hand-written Continuation. If the call returns something other than COROUTINE_SUSPENDED, the test records that value directly. It then waits until the result is a Success, which pins down that startVV actually finishes when hosted in our own activity.